The app shows raw string keys to users instead of real copy. The profile tab's shop entry reads "Print title". Other screens show keys too, such as "Button done", "Feedback popup title" and "Entry suggestion dismiss". These should become the intended wording, such as "Print shop", so the app reads properly. The tests that click or look for these labels must follow the new text.

Several string resources currently hold key-like placeholders instead of real copy. The profile tab's entry to the print shop shows "Print title". The UI tests in EditorsJobsTest find and click elements by their visible text, so this test clicks "Print title" to reach ProductPickerActivity. Once the resources carry real copy ("Print shop", "Done", "Dismiss", "Add photos", "Are you enjoying Talretor?" and so on), every text-based lookup that uses an old placeholder breaks.

The fix belongs in the string values, not the tests. Matching by view ID instead would hide whether users see sensible wording, and the click-by-text helpers are the established pattern here. So I update the resources and then each test to the new label. In this test that is the doc comment and the waitUntil click that leads to the shop; the rest of the flow stays as it is. ShopTest, FeedbackTest, PhotoPickerTest and SuggestionsTest need the same treatment.

One thing probably needs a look: any remaining placeholder in the other resource files that a test still uses. The tests then pin down that the shop entry is reachable by the label "Print shop" and still opens ProductPickerActivity.